The getDBMS method in Database never works out which database a data source points to. It always leaves dbms as DBMS_NOT_FOUND, even when the connection succeeds, so code that depends on dbms cannot behave correctly. It should report PostgreSQL or Oracle when the source is one of them, and otherwise stay not-found.

At present getDBMS sets dbms to DBMS_NOT_FOUND, looks up the DataSource through an InitialContext, opens a connection and then closes it. It never checks what it connected to, so the only outcome is NOT_FOUND. The connection is already open inside the try, so I can ask its metadata for getDatabaseProductName and map "PostgreSQL" to DBMS_POSTGRES and "Oracle" to DBMS_ORACLE. Asking the driver is simpler than guessing from the JNDI name or from driver class names. I also need to update the comment inside the method.

Some edge cases. Any other product name leaves dbms as NOT_FOUND. A failed lookup or connection throws, and the existing empty catch leaves NOT_FOUND in place. A null product name would throw a NullPointerException inside the try, which the same catch absorbs. The close stays where it is. Tests should check each of the two product names, an unknown name, and a lookup failure.